When the main screen's tab bar gets a new, shorter tab list through setData, tabs from the old list still show up next to the new ones. Setting data should replace the tabs completely, so the bar shows exactly the tabs of the list it was given.

In MainScreenTest the tab bar is built from the app modules, and switching to the second tab works. Nothing yet checks what happens when setData is called again with fewer modules. The bar probably builds its children when the window gains focus, and it probably adds or reuses views per entry without clearing the old ones. A shorter list then leaves stale tabs behind. The fix belongs in the tab widget's setData or rebuild path: drop every existing child and any cached per-tab state before laying out the new list. Hiding the surplus views would be a weaker fix, because the child count would stay wrong.

One edge case is the current page. It is index 1 when the list shrinks to one entry, so the selected index has to be clamped or reset. The fragment for the removed tab probably needs a look too. The test should set a one-item list, fire onWindowFocusChanged(true), and assert that getChildCount() is 1.